The countdown formatting methods in CustomDigitalClock (show_shi, show_fen, show_miao) put the formatted value into a throwaway local and then return it on the next line. That adds noise and draws static-analysis warnings. I want these methods tidied to return directly, with identical output.

Each of show_shi, show_fen and show_miao takes a count of seconds. It works out hours within the day, minutes within the hour or seconds within the minute using modulo and division by 60 * 60 * 24, 60 * 60 and 60. It passes String.valueOf of that number to timeStrFormat, stores the result in a local such as newHours, and returns that local. The local is never used again, so it carries no meaning. The natural fix is to return the timeStrFormat call directly. I'm not touching the arithmetic or timeStrFormat, so behaviour stays the same.

The same pattern sits in DataCustomDigitalClock, myCustomDigitalClock (including show_day, which returns a plain String.valueOf) and AdvView's getDotDrawable. I'll clean those together for consistency. A test should pin down the padded results for a few inputs, such as 0, 59, 3600 and a value past one day, and expect the same strings before and after.